FlashLogger has too many names for the same thing. Info-level logging can go through `i` or `info`, which behave identically. Debug-level logging has four interchangeable entry points: `debug`, `d`, `z` and `q`. The one-letter names, `z` and `q` above all, don't tell a reader what level a call logs at, so the detail fragments and the play manager mix styles freely. The logger's surface should shrink to one clearly named method per level, and every caller should use that name. Log output itself (levels and message text) must stay exactly as it is.

Right now FlashLogger has `info` and `i`, and both write through LogWriter at `android.util.Log.INFO`. It also has `debug`, `d`, `z` and `q`, and all four write at `android.util.Log.DEBUG`. They are true aliases. The info fragment, the H5 fragment and the full-video fragment log through `i`. The text fragment uses `d`. FlashPlayManager uses `z` and `q`. Since the level is the only thing that differs between these methods, the short names add nothing except confusion. Someone reading `q` can't tell it is a debug call without opening the logger.

I'll keep `info` and `debug` as the two public methods because they name their level, and delete `i`, `d`, `z` and `q`. I could instead keep the aliases and deprecate them, but then the mixed style would linger. Removing them means the compiler catches every remaining caller, which is what I want for a rename this mechanical. Each call site maps directly to the method at the same level: `i` becomes `info`, and `d`, `z` and `q` become `debug`. Arguments are unchanged, including the multi-line `FlashLogger.info(TAG, ...)` call in the full-video fragment's onPlayerReady.

One edge case is the "[ERROR] onPlayerReady, playData is null" message in the full-video fragment. It is logged at info level even though its text says error. Changing its level would change output, and this cleanup promises to keep output the same, so I'm leaving the level as it is. Another is the Java side. The methods are static varargs, so Kotlin callers compile against them directly. I still need to look for any Java or other module callers of the old names. Deleting the methods breaks those callers at compile time, so the build will surface them.

There isn't much to test in behavior. A useful check is that `info` still writes at INFO and `debug` at DEBUG with the same parts passed through. Beyond that, a clean build of every module that depends on FlashLogger confirms that no caller still uses a removed name.